The app's texts come only from the English string table. A language chosen in the settings, or the device's language, never changes what the screens say, even when a table for that language ships with the app. Each text should read from the table of the app's current language. When a language has no table, or its table lacks a key, the English text should appear instead. The settings screen also needs the text of a key in a language other than the current one, so that it can label language choices. Without this, the new language setting does nothing visible.

Today TextKey loads a single Properties object from strings/en.properties the first time anything calls lookup, and keeps it in a static field. text(), textFor() and keys() all go through that one table. When text is missing it returns the key, and when a group entry is missing it returns null. The language never comes into it, so LanguageProvider.getLanguage(), which now prefers the language stored in settings, has no effect on any string.

I want one loaded table per language code, cached in a map, with English kept as the fallback. lookup takes a language and tries that table first, then the English one. A missing text still falls back to its key in text(), and a missing group entry is still null in textFor(). I'm splitting text() into a textIn(language) that the settings screen can call through LanguageProvider.resolve, and a text() that passes new LanguageProvider().getLanguage(). textFor uses the current language as well. I could have reloaded the single static table whenever the language changed. That would throw away work each time the user flips back and forth, and resolve needs two languages at once, so a cache keyed by language suits better.

The edge cases are in loading. A language with no file, such as a device language the app doesn't ship, must not crash. When assets.open fails for anything but English, I swallow the IOException and keep an empty table, so every key falls through to English. When English itself is missing, that is still an IllegalStateException. The key order used by keys() is a separate question: group order should follow the English file, the complete one. So `order` is set only when the fallback loads, and keys() forces the English table to load instead of calling lookup. Otherwise a partial translation loaded first would set `order` to its own keys, and keys() would return a shorter list. table() is synchronized, like lookup, because the map and `order` are shared statics.

The file names follow the language codes LanguageProvider produces, such as "zh-CN.properties", and getLanguages lists them from the same strings folder, so the two stay consistent. Callers of the old single-argument lookup exist only in this class. Whatever shows the settings probably has to refresh after setLanguage, because texts are read at call time. That still needs a look.

Tests should pin down several cases. A key present in a translation reads from it. A key missing from the translation reads from English. An unknown language code reads English without throwing. A missing group entry is still null. keys() keeps the English order even when a translation was loaded first. textIn gives a language's text regardless of the current setting.